Call sites across the app, including the group QR-code screen, still reference the utility class GsonUtils. The utilities are being consolidated under singular class names such as GsonUtil. Until every caller matches the new names, the project won't compile, so this screen's references need updating.

In the group QR-code activity, onActivityResult handles requestCode 1 with resultCode 7. That is the forward-target picker coming back. It reads the "json" extra and turns it into a list of ForwardBean through GsonUtils.jsonToList, then loops over the targets to send. The utilities are moving to singular names: GsonUtil, PermissionUtil, PictureUtil. Because of that, the import and this call no longer resolve and the class fails to compile. The fix is to point both the import and the call at GsonUtil.jsonToList and leave the behavior alone.

I could keep a deprecated GsonUtils shim, but the other screens are being moved over directly, so I'm doing the same here and not carrying two names. I'm assuming GsonUtil.jsonToList keeps the same signature and the same null/empty handling. That's worth checking.

Nothing testable changes beyond compilation. A quick check that forwarding the QR image to several targets still parses the list would be enough.